When the episode pane switches between grid and list display, for example when a recommended series with the other mode is played in place, recycled rows from the old layout are handed back to the adapters. They are treated as the new mode's layout, which breaks binding. Rows must always show the current mode's layout correctly.

In EpisodeAdapter2.getView the mode is read once from posterFragment.getEpisodeMode(). A fresh row is inflated only when convertView is null. Otherwise the tag is cast to GridViewHolder or VideoViewHolder according to the current mode. The cast assumes the view was inflated under that same mode. If a series in grid mode is replaced in place by one in list mode, the ListView can pass back a grid row. Casting its tag to VideoViewHolder then fails, or binds the wrong fields.

My plan is to widen the inflate condition. I compare whether the tag is a GridViewHolder with whether the mode is VIEW_MODE_GRID, and inflate whenever they differ. That is cheaper and more local than tracking mode changes and forcing the list to reset its recycler. EpisodeAdapter and FullscreenEpisodeAdapter have the same assumption, with mode 1 meaning grid, so they get the same check. A test should open a grid-mode series and then reInit to a list-mode one. It should pass the old grid row to getView and assert that the returned row shows the current video's title.